The feed item constructors wrap findViewById in explicit casts like (TextView) and (RelativeLayout). These casts are redundant, add noise and trigger IDE and lint warnings. They should be dropped across the feed item classes, with no change in behavior.

In this title feed item's constructor, every view lookup except lineView is cast by hand to the field's type, for example nameView to TextView and leftLayout to RelativeLayout. If the findViewById reachable from BaseFeedItem is declared generic, the compiler infers the target type from the assigned field, and the casts do nothing. I still need to confirm that signature first. If it returned plain View, dropping a cast would break the build. Behavior should stay the same. A layout whose view type does not match still fails at the assignment, only through an inferred cast and not a written one.

In this file I'm removing the casts on nameView and leftLayout for now. The same cleanup applies to the sibling items, such as TtBookStoreSelectionTitleFeedItem, TtUserTitleFeedItem, BdCommonTitleFeedItem and the BdBookStore* items. It also applies to locals, like container in the selection and sign-guide items and the lookups TtCom0FeedItem makes in onContentBound. No new logic is involved, so a clean compile is the main check. A quick inflation test of each item would confirm the layout view types still match their fields.